ExerciseProcedureOption can't load its schema type right now. The handle it looks up is no longer in the current compiled type system, so class initialisation breaks and the Factory becomes unusable. The class needs to resolve against the current type system again, the way the other schema-bound interfaces do.

Right now ExerciseProcedureOption's static type field asks the type system "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF" on its own class loader for the handle "exerciseprocedureoption0a0etype". The comment above the field says every factory method passes this value, so a failed lookup makes the whole Factory unusable. The system name is unchanged, but the handle suffixes in the current type system are different, so the old handle probably no longer resolves. The fix is to point the field at "exerciseprocedureoption6a9dtype". The system name and the way the field is initialised stay as they are. Hand-building the SchemaType or loading it some other way would only diverge from how every sibling interface does it.

This is not a one-off. EquityStrike, GenericProduct, MimeType, CommodityExercise, Price, DataProvider and others need the same handle updates at the same time, or their classes will also fail to initialise. Other interfaces I haven't checked probably need the same treatment, and the type system resources on the classpath need a look to confirm they contain the new handles. A useful test loads ExerciseProcedureOption, checks that type is non-null, and checks that Factory.newInstance yields an instance whose schemaType() equals it.